The check-in activity list fragment no longer lines up with the shared route helper, the attendee-avatar layout and the callback interface it implements, so it probably fails to build. It needs to call the current names so the module compiles, with behaviour left as it is.

Today the fragment adds attendee avatar URLs to layoutHeads with addHead, one per loop pass until the loop breaks. It opens CheckInActivityListActivity from the footer's "more" click through RouteHelper.navigateTo. It overrides scrollToTop, which scrolls rvList to position 0 when the binding exists. Sibling code is moving to RouteHelper.startActivity for the same class-only and extra-carrying launches. So navigateTo is probably no longer offered, and the head layout and the overridden callback probably go by addImageHead and onDone now. Each of these needs a look at its declaration before I rely on it.

I will only rename the call sites and the override. I won't add compatibility wrappers in the helpers, because the other callers are already being moved to the same names. The scroll body and its null guards on binding and rvList stay as they are. A check should confirm the module compiles, that the "more" click still opens the list activity, and that the new callback still scrolls to the top.